Several composable wrappers still type one captured argument as a project-local placeholder, DataSource (ScreenKey in some places). At runtime that value is Compose's content padding. Because the declared type does not match, the casts in the dispatch code and the calls into the real composables disagree. Those parameters should be typed as the actual Compose padding type, so the wrappers forward the value faithfully and the code stays coherent.

LambdaDispatcher's kind-3 constructor stores a DataSource among its slots, and invoke casts eighthValue back to DataSource before handing it on. The value really belongs in a padding-values slot. So the declared type is wrong, and any downstream composable that expects padding would mismatch or need an unchecked cast. Sibling wrappers have the same mislabel: DispatchAction2, CallbackInvoker, ScreenLambda2, DispatchInvoker2, and BulkAction and ProviderPickerContent, which use ScreenKey. They all need PaddingValues, and CallbackInvoker also needs Shape in place of ShapeProvider.

I'll import androidx.compose.foundation.layout.PaddingValues here. I'll change both the constructor parameter and the eighth-slot cast so they stay in step, as the class comment requires. I'll keep the parameter name dataSource to keep the change small, though the name is now misleading. The callees receiving this value probably need their signatures changed too, so I still need to check them. The test should confirm that a padding value built for kind 3 reaches the callee unchanged and that invoke throws no ClassCastException.